The main feed only ever shows its first page. Scrolling to the bottom of the list does nothing: no further posts are requested and the user hits a dead end. The scroll listener is attached, but its load-more handler is empty. Scrolling near the end of the feed should fetch the next page, using the cursor the last response returned, and append those posts. Carousel posts on later pages should show their media the same way as on the first page. An endless feed that stops after one page feels broken.

In the fragment's view setup, the listener added to the RecyclerView is an anonymous EndlessScrolling whose onLoadMore has an empty body. So even when the base class decides the end is near, nothing happens. The pieces needed for paging already exist. FeedCallback stores the page's end cursor in endCursor. feedUrlTemplate has a {str} slot for that cursor and asks for 12 items. There is a two-argument helper that collects sidecar media for a post. None of it is wired to scrolling.

I'll put the paging logic in its own listener class, FeedScrollListener, built with the fragment and its layout manager. Leaving it in an anonymous object would grow an already long fragment further. The listener needs to read and update the fragment's state, so feedAdapter, endCursor and feedUrlTemplate lose their private modifier. I'll add a one-argument collectSidecarMedia on the fragment that forwards to the existing helper with this, so the listener can call it without passing the fragment back in. The layout manager is passed with !!. That sits inside the existing try/catch, but it still depends on the layout manager being set before this point.

In EndlessScrolling, loading now starts false and previousTotal is recorded when a load fires. That way the first trigger isn't blocked, and the listener waits for the row count to grow before loading again. I need to check that the listener doesn't request a page when endCursor is empty or the literal "null" FeedCallback writes when the cursor is missing. A test should pin down three things: scrolling near the end sends exactly one request with the current cursor in the {str} slot, no second request goes out before new rows arrive, and the new posts, including carousels, are appended after the existing ones.